The restart lambda that re-runs EquipmentListScreen still uses short, unclear type names. It imports Function0, Function1 and Function2 from g10 and Unit from t00, casts the composer to w0.i_2, and returns Unit.a. Other screens' restart lambdas are being moved to the standard Kotlin and Compose types. This one should use the same real types, so it reads plainly and stays consistent with them.

ScreenStateRenderer implements Function2. In invoke it casts the first argument to w0.i_2, reads the flags as a Number, and builds the updated changed masks through f3_2.q. It then calls the screen with all the captured arguments and returns Unit.a. The function interfaces come from g10 and Unit comes from t00. Those names say nothing about what they are. The sibling restart lambdas are switching the same roles to the standard types: kotlin.jvm.functions.Function0/1/2, kotlin.Unit, and androidx.compose.runtime.Composer. I'll do the same here. I'll import Composer, cast the first argument to it, and return Unit.INSTANCE.

I'm changing only type names and imports. The mask logic stays exactly as it is. Only the first mask gets ORed with 1; the other two go through f3_2.q unchanged, and the existing comment says to keep that. The argument order to the screen call also stays the same. I'm keeping Lambda from h10 and f3_2 as they are, since the sibling files keep them too. I still need to confirm that the screen function's parameter really is typed as Composer after the wider move, or the call won't compile. A test should compose the screen, force a recomposition through this lambda, and check that it runs with the same arguments and returns Unit.